The hand-kept JSON adapters in the response package, ShipmentLineItemResponseJsonAdapter among them, are written against `unnamed.*` types: `JsonReader2`, `JsonUtil` and `TypeUtils`. The rest of the networking code works with the real Moshi library, so these adapters are at odds with the Moshi instance and readers they are meant to serve. They should build and behave as ordinary Moshi adapters. The field mapping, null handling and default behaviour must stay exactly as they are now, so that parsing shipment line items and the other responses does not change.

Today the adapter imports `JsonAdapter`, `JsonReader2`, `JsonUtil`, `JsonUtil.unexpectedNull`, `JsonWriter` and `Moshi` from a package called `unnamed`. It is unclear what that package is meant to be. The Moshi library's reader type is `com.squareup.moshi.JsonReader`, and its helpers live in `com.squareup.moshi.internal.Util`. `fromJson` takes a `JsonReader2`, and `options` is a `JsonReader2.Options`. The reflective constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Everything else in the class depends only on the names that appear in these spots. The selectName branching, the mask bits and the placeholders that defaults replace are all unaffected.

The fix is a rename, not a rewrite. I point each import at its `com.squareup.moshi` counterpart. `JsonReader2` becomes `JsonReader` in both the options field and the `fromJson` signature. `JsonUtil` becomes `Util` at the constructor-marker reference. I keep the static import of `unexpectedNull`, now from `Util`, so the unqualified null-check calls in the branches stay untouched. I could replace these adapters with reflection or codegen, but that would risk changing default handling and key order, and the point is to keep behaviour identical.

The same substitution has to happen in the sibling adapters. In `HotSpotResponse_HotSpotResponseDataJsonAdapter` and `NewOrderResponse_NewOrderResponseDataJsonAdapter`, `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`, and the qualified `JsonUtil.unexpectedNull` calls become `Util.unexpectedNull`. Probably other files in the package also reference the `unnamed` types and still need a look. The constructor lookup matters most. The parameter type list must end with the same marker class the library's synthetic default constructor expects, or the lookup fails at runtime rather than at compile time. `Util` is an internal Moshi API. That is acceptable for adapters of this shape, but it ties them to the Moshi version.

A test should run a ShipmentLineItemResponse JSON round trip through a real Moshi instance and pin down four things. All 21 keys must map to the right properties. A missing key must take the class default through the mask path, which exercises the constructor with the marker. An explicit null for a non-null property must throw. Unknown keys must be skipped.